The drag-to-reorder handling in DispatchLambda (branch 9) is hard to follow. Its casts and helper calls name their types only by unclear short identifiers. A reader cannot tell that the first argument is the pointer change, that the second is the drag offset, or that the list's layout info is what decides reverse layout and padding. I want those values to carry their real library type names, matching what other files are getting. Reviewers should be able to reason about the edge-scrolling and reorder logic without guessing. Behaviour must stay exactly the same.

Branch 9 of DispatchLambda takes two arguments, first and second. It casts first to J0.r_2 and calls a() on it, which probably consumes the pointer change. It casts second to x0.c_2 and reads its packed value a. That drag amount is added to state.l, and if an item is being dragged the branch does more work. It computes the item's shifted start point from the packed item offset and itemDelta. It works out the end point from the item size, then reads reverse layout (the o field) and the content padding (the l field) from layoutInfo.C cast to I.v_2. It picks the end point when the layout is reversed, or when the list is horizontal and the direction is Rtl. Otherwise it uses the start point. Either point is shifted by state.p before the checked point is built. The logic is fine. The problem is that x0.c_2 and I.v_2 tell a reader nothing.

From how these values are used, x0.c_2 is the geometry offset type: packed long, add and subtract helpers h and g, x and y accessors e and f. J0.r_2 is the pointer input change, and I.v_2 is the lazy list layout info. Other files are already moving x0.c_2 to the Compose Offset type, so this branch should follow for consistency. I'll write the names fully qualified at each use site. Another file uses import aliases such as "PathNode.ArcTo as j_2", but aliasing here would keep the same unclear local names and defeat the purpose. A plain import could also clash with other short names in this file, and I haven't checked that yet. Fully qualified names are verbose, but they are unambiguous and stay local to the lines I touch.

I am deliberately leaving some identifiers alone: x0.f_2, ku.a_2, Nv.k_2, Nv.b_2, the q_2 packing helper and the Rtl and Horizontal enums. I'm less certain what each one is. Renaming them on a guess would risk a wrong type, and with a cast that means a ClassCastException at runtime rather than a readable failure. This pass stays limited to the types whose identity the surrounding arithmetic makes clear.

The main thing to check is that the member names still resolve on the renamed types. The code keeps calling a() on the change, reading a on the offset, calling h, g, e and f on Offset, and reading o and l on the layout info. I need to confirm these exist with the same meaning, otherwise it won't compile. The casts are checked only at runtime, so any other place that builds the values passed as first and second also needs a look. Those values must really be instances of the new types, and the same goes for state.l.value, which must already hold an Offset.

A test should pin down that reordering behaves as before. It should cover dragging inside a vertical list, dragging toward each edge to trigger scrolling, a reversed layout, and a horizontal list in Rtl direction, where the end point should be used. It should also check that the pointer change is consumed and that the accumulated drag in state.l matches the sum of the drag amounts. A clean build is the first check.